Every connector test repeats the same static ConnectorHost field and the same @BeforeClass/@AfterClass pair to start the in-process host and close it. Some of these teardowns null-check the host and some do not, so a failed setup can also fail in teardown. Test calls go through a separate UserCall helper. The host's lifecycle and the call-as-a-user entry point should live on ConnectorHost itself, so that each test declares its host once and cannot forget cleanup.

Today LDAPServiceTest holds a mutable static ConnectorHost, builds it in @BeforeClass from a configuration string and a method-to-implementation table, and closes it in @AfterClass. Its call helper delegates to UserCall.call(host, method, Slapd.SYSTEM_ORG_USER). The same shape appears across the other connector tests with small variations: open/close versus start/stop, and a null guard in some teardowns but not here. That boilerplate is what I want gone. I'll make ConnectorHost usable as a JUnit class rule, created through a static ConnectorHost.rule(config, methods) factory, so the rule's lifecycle does the opening and closing. The field becomes public static final with @ClassRule. I prefer this to a shared abstract base class because tests like ISVPConnectorTest configure their host differently, and a rule composes without inheritance.

UserCall goes away. Its function moves to ConnectorHost.call(processor, method, user), which takes the processor rather than the host. MonitorTest passes a Processor directly, so that signature has to cover both cases. Here I pass host.getProcessor(). The BeforeClass/AfterClass imports go in each test that takes the rule, and UserCall goes across every affected test. The existing tests should keep passing unchanged. What matters is that the rule closes the host after the class and that getProcessor() is only used after the rule has started the host.